Once the upload helper has fetched a token, it keeps that token for good. If the token goes stale or becomes invalid, every later upload keeps failing, and the only fix is restarting the app. A failed upload should let the next attempt recover by getting a fresh token.

Right now upLoadFile stores the token in a static field the first time it fetches one, and later calls reuse it. The doc comment says as much. In the complete callback, a null jsonObject is reported through listener.onFail with "jsonObject is null", and a JSONException while parsing the response is also passed to onFail. Neither path touches the cached token, so a bad token sticks around for the rest of the process. The simplest fix that fits the existing caching is to set token to null in both failure paths. The next call then fetches a new token and no retry logic is needed. I'm not adding a refresh inside the callback, because that would start a second upload the caller never asked for. I also need to update the doc comment to describe this.

Edge cases. The null-response path returns before any parsing happens, so clearing the token there is enough on its own. Failures where jsonObject is not null but the key is missing also go through the JSONException path and get cleared. Probably the token-fetch branch already checks for null before fetching, and I should confirm that, since the whole fix depends on it. Concurrent uploads could race on the static field, but that is no worse than today. A test should check three things: after a failed complete, the next upLoadFile fetches a new token; after a successful one, it does not; and the token is still cleared even when listener-null handling applies.